The feature-flag types ExperimentValueRequest and ExperimentVariable are becoming generic over the value they carry. The My Trips plan-your-trip banner flag implementation still uses them as raw types, so it no longer compiles against FeatureFlagService. It must compile again and keep delegating exactly as before.

PlanYourTripBannerMyTripsFeatureFlagsImpl is a thin wrapper. evaluateExperiment, initialize and trackExperimentExposure each pass their arguments straight to the injected featureFlagService. The overrides still declare ExperimentValueRequest and ExperimentVariable with no type arguments. Kotlin does not allow raw use of a generic type, so these signatures break once the types gain a parameter. They also stop matching the interface they override. Other code moves the same way: the CompanionHeroFeatureFlags default getStaticColorVariable now returns ExperimentVariable<*>.

I'll use star projections (ExperimentValueRequest<*>, ExperimentVariable<*>) for the request, the return value and the exposure argument. A concrete type or a generic method would have to match the updated interface exactly, and nothing here needs the value type, so <*> is the least intrusive choice. It probably matches the interface, though I still need to check the PlanYourTripBannerMyTripsFeatureFlags declaration. Behaviour stays the same, pure delegation. The check that matters is that the module compiles and a delegation test still forwards request and mode unchanged.